When a rewarded video load is still in flight and the game calls Create or Destory, the late load result still marks the ad ready and reports it as loaded. That is a stale ad the game never asked for. Loads that finish after the ad was replaced should be ignored.

Today loadRewardedAd builds a fresh RewardedAdLoadCallback for each request. Its onRewardedAdLoaded sets adLoaded to true and logs using the rewardedAd field. Create or Destory can replace that field before the load finishes, and nothing ties the callback to the ad it was started for. So a late success marks the new, or destroyed, state as ready, and it probably also sends a loaded event onward. I capture the current rewardedAd in a final local when the request starts. In onRewardedAdLoaded I return early if that captured instance is no longer the field. Comparing identity needs no request counters or extra state. Banner and Interstitial get the same guard around their views and ads.

The test should pin this down. It loads, calls Create, and idles. Then it loads again, calls Destory, and idles. After that AdsIsReady must be false and no events may be recorded. The banner and interstitial tests also check that a load followed by Destory adds no event.